The UserApi interface still declares its endpoints as returning the project's own ApiCall wrapper. The other API interfaces (chat rooms, packages, "our" rooms and more) are moving to Retrofit's Call type, so UserApi should follow. The affected endpoints are drop-out, user creation, bubble, my-user, device token and profile update. Until then, callers must handle two different call types for the same kind of request, and UserApi lags behind the rest of the networking layer. Endpoint paths and parameters must stay exactly as they are.

Today every endpoint method in UserApi returns ApiCall<T>: postDropOut, postUsers, getBubble, getMyUser, putDeviceToken and putMyUserProfile. Each carries an HttpPost, HttpGet or HttpPut path annotation and a JsonBody or QueryParams parameter. The sibling interfaces are switching their return type to retrofit2.Call while keeping their own annotations, so this file needs the same treatment to stay consistent.

The change is narrow. I import retrofit2.Call and replace ApiCall with Call in each signature. The response generic types, method names, parameter annotations and paths all stay as they are. The doc comment says the trailing slash in paths must be kept because the server matches the path as written, so I leave every path untouched. I don't rename the annotations to Retrofit's own, because the other interfaces also keep theirs. Mixing styles within a single change would widen the risk for no gain. Further down, the interface also has ObservableData and callback-style methods for user and room access. Those are a different concern, and I leave them for a separate look.

Every caller of these six methods probably handles the returned object through ApiCall's API. I still need to check whether that API matches Call's execute/enqueue shape, and update the call sites where it doesn't. Whatever builds the UserApi implementation must also be able to produce Call instances. A test should confirm that each method returns a Call aimed at the exact same path, trailing slash included, with the same HTTP method. It should also check that the query map entries for getBubble and getMyUser still reach the query string unchanged.